When a streak breaks and a shield decision is waiting, the Rewards screen never brings it up. The user can own a streak shield and still not be asked whether to spend it, so the streak is lost without a choice. The Rewards screen should show a waiting shield decision in its snackbar. When a shield for that streak is owned, it should offer "Use shield", and using it should keep the streak. Each decision should be asked only once, and using it should consume exactly one shield.

Right now rewardsPage collects a number of flows for its lists: reward entries, inventory, effects, pending items and points. None of them reads the streak_shield_pending table. StreakStatsCollector case 0 can already turn the notices, inventory and redemptions into ShieldSummary items for the decisions that are waiting, but nothing on this screen asks for them. The fix is to combine a flow over streak_shield_pending with observeRewardInventory, observeRedemptions and api.themes.dayStartHour, using the same remember(database, api) plus collectAsState pattern the other lists use. The collector's nullable result falls back to an empty list.

To show the decision I use a LaunchedEffect keyed on the id of the first waiting notice. It calls decideShield with the api, that summary and the screen's existing SnackbarHostState. I key on the id, not the whole list, because inventory or redemption changes recompute the list. A list key would restart the effect and show the snackbar again for the same decision. When the list is empty the key is null and nothing is shown. After one decision is resolved, the next waiting notice's id changes the key, so decisions come up one at a time. decideShield handles Use and dismissal, and RedeemPendingCheck does the work. The built-in STREAK_SHIELD payload needs a shield_target so an owned shield matches a control streak. The doc comment on rewardsPage should mention the snackbar question.

A test should seed an owned shield and a pending CONTROL_STREAK notice dated yesterday, then open Rewards and expect the prompt with "Use shield". Clicking it should leave the notice USED, the quantity at 0, and one reward_use_history row. Running RedeemPendingCheck again should return NoRedeemEffect and leave the inventory unchanged.